Card backgrounds in the card list don't reliably show as solid rounded shapes in the card's color. Depending on the row, a card can appear hollow, as a frame of odd thickness, or with no background at all. Every card should show a fully filled rounded background.

In the bind code, the background is a ShapeDrawable built on a RoundRectShape. Its outer radii are set, and a RectF is made from holder.mBg's getLeft, getTop, getRight and getBottom. RoundRectShape treats that second argument as an inset: the distances from each outer edge to an inner hole cut out of the shape. So the view's position coordinates are being used as margin sizes, which is wrong.

It also depends on layout timing. During binding, a fresh row has probably not been laid out, so all four values are zero. A zero inset makes the hole the same size as the shape, and likely nothing is drawn. A recycled row keeps coordinates from its last layout, which gives a frame whose thickness depends on where the view sat. None of that is what we want.

I could compute correct insets or wait for layout, but the design needs no hole at all. Passing null for the inset gives a solid fill and removes the dependency on layout. The overridden draw still sets the card color from Color.parseColor, so the fill color behaves as before. The RectF import is no longer needed and goes away.

A test should bind both fresh and recycled holders and check that the background covers the whole view in the card color, with the rounded corners intact.